The detail fragments for index, spot and option quotes set the K-line frame's cycle with bare integers. Day is 1, week 2, month 3, one-minute 7, five-minute 4, and so on. This numbering differs from both the view-type codes and the history-request codes used a line or two away, so a reader cannot tell which cycle is meant, and a wrong number would go unnoticed. I want each cycle passed as a clearly named, shared value, consistently across these fragments. What each period button displays and requests must not change.

In the index detail fragment, each period branch of the switch does three things. It calls kLineFrame.SetCycle with a raw integer, assigns a viewType, and calls requestHistoryKLine with yet another integer. The mapping the frame expects is day 1, week 2, month 3, 1-minute 7, 3-minute 8, 5-minute 4, 10-minute 12, 15-minute 6, 30-minute 9, 60-minute 5, 120-minute 11 and 240-minute 10. None of this ordering follows from the period itself.

The spot fragment already carries a comment warning that SetCycle takes the frame's own code, which differs from the period code. That comment exists because the numbers are easy to mix up with their neighbours. The root problem is that the frame's cycle vocabulary only lives as magic numbers copied into several fragments.

I want named constants in one shared place. PbHQDefine in the uimanager tools package is the natural home. I'll use names like HISTORY_TYPE_DAY, HISTORY_TYPE_WEEK, HISTORY_TYPE_MONTH and the HISTORY_TYPE_nMIN family, and import that class into each fragment. The essential requirement is that every constant equals the literal it replaces, so the value of each one in PbHQDefine needs checking against the list above. Getting any of them wrong would silently draw the chart under the wrong cycle.

I considered a helper that derives the frame cycle from viewType or from the request code. It would remove the duplication across branches. However, it would change control flow in many places and still hide a lookup table somewhere. Plain named constants keep each branch readable and the behaviour identical, so I'll take that smaller step.

I'm deliberately leaving viewType and the requestHistoryKLine arguments as they are. They belong to different code systems, and folding them in would widen the change beyond its purpose. The other per-branch behaviour also stays put: the showPeriodView call under isNeedAnima, and the clearDetailScreen call before the 5-minute cycle. The 10-minute branch also needs care. It pairs viewType 15 with cycle 12, and it needs the 10-minute constant, not one derived from its neighbours.

The same substitution applies in the other fragments that call SetCycle with bare numbers. In the spot fragment, klineFrame is used across day through 15-minute. In the option fragment, mKLineFrame is used, including the day branch that also calls setIsBD(false). The newer option fragment sets the day cycle when it creates its K-line frame. Each of these needs the PbHQDefine import. The spot fragment's explanatory comment can stay, since it still describes the two numbering schemes correctly. It is probably worth grepping the rest of the project for remaining SetCycle calls with literals so no fragment is left on the old style.

For tests, the most useful check pins each PbHQDefine cycle constant to its expected integer, using the values listed above. That way nobody can renumber them without a failing test. Beyond that, a check per period selection should confirm the K-line frame ends up with the same cycle as before. I'd also confirm the paired view type and history request code are unchanged, especially for the 10-minute, 120-minute and 240-minute branches, where the numbers are least intuitive.